The internal package relies on its own duplicate helpers: a Unit2 singleton plus separate Checks and Preconditions2 null-check classes. These should go in favour of Kotlin's standard Unit and parameter checks, so callbacks work with ordinary Kotlin code and the duplicates can be deleted.

RequestMoreConsumer.accept casts its argument to Unit2 and null-checks it through Checks.checkNotNullParameter before asking the result for its requestMore runnable. Neighbouring classes do the same with Preconditions2 and Unit2, and extend Lambda2 or implement Function7, ByteType or AsyncLayoutInflaterFactory. So a signal that emits the standard kotlin.Unit would probably fail the Unit2 cast here. I want these classes on kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding a bridge between Unit2 and Unit would keep the duplicates alive, so I'm not doing that.

In this class I add the two imports, switch the cast and the check, and update the javadoc to refer to Unit. The cast to WithMediaItemsToPickFrom stays unconditional, and its comment about ClassCastException is kept. Every producer that feeds this consumer has to emit kotlin.Unit, so those call sites still need a look. A test should send Unit.INSTANCE and check that the requestMore runnable runs once. It should also check that a null argument is rejected with the "it" parameter name.